In the weather update path of WeatherUpdater, the local variable holding the city lookup result is named CityResult, which is exactly the name of its type. This makes the code harder to read: calls like CityResult.isSuccessful() look like static calls on the class, not instance calls on the lookup result. The variable should follow normal Java lowerCamelCase naming so type and value are clearly distinct. Behaviour must stay exactly as it is. That includes which preferences are written, when timestamps and coordinates are saved, and what the method returns.

Right now the update routine calls geoWeatherService.getCity(myLat, myLon, 10) and stores the result in a local named CityResult, typed CityResult. Everything after that uses the name. The success check, updateTimestamps, the city name written to "selectedCityString" for "MyPos", the identifier-prefixed latitude and longitude preferences, saveSelectedCoordinates, saveCurrentOwm, and the final return of isSuccessful() all go through it. Java resolves the identifier to the local variable, so it works. But a reader sees what looks like static access on a type, and any real static member of CityResult would become awkward to reach in this scope.

The fix is a plain rename to cityResult at the declaration and every use. Other options, such as a longer name like cityLookupResult or pulling the success block into a helper, would make the change bigger than the problem. This fits a wider cleanup of confusing names in the project: locationChecker becomes networkChecker, timeLastUpdate2 becomes lastUpdateTime, and dissmissToast becomes dismissToast elsewhere. I'll keep it that narrow.

The edge cases are about behaviour, not the name. The stored preference keys don't change, and that matters, because renaming a key would orphan saved data. The same care shows in the other file, where the field becomes dismissToast but the key stays "dissmissToastBoolean". The comments around the block still hold. Hourly and daily data may already be saved when the city lookup fails. The early return also skips the name lookup further down. I'm not touching those semantics, and I'll keep both comments. The catch that prints the stack trace stays the same.

Nothing outside this method should need to change, since the variable is local. A compile check that no leftover uppercase reference resolves to the type is the main thing to confirm. If there's a test around this updater, it should pin down the unchanged contract. On a successful city lookup, the timestamps, the prefixed coordinate preferences and the "MyPos" city name are written, and the method returns true. On a failed lookup, none of those are touched and it returns false.